Two battle bugs need fixing. When no unit is ready to act, the turn scan can fail to move on. After a victory, the gold shown includes manual reward bonuses, but the amount added to the player's gold does not. Turns should always progress, and the gold credited should match the gold displayed.

When `activeUnitIndex` is -1, the turn branch sets `actionPending` and `scanning`, then returns without changing the turn state. The next pass probably finds the same empty result, so the battle can stall. Before returning, I advance the turn pattern with `advanceTurnPattern()` and look again with `findReadyUnit()`. I keep the early return and both flags, so anything that waits on `scanning` still behaves the same. `findReadyUnit()` may still return -1; in that case the next pass simply advances again.

For rewards, `GameWorld.gold += goldGain` runs before the loop that applies manual entries. Those entries can raise `goldGain` through posX, so the shown gold ends up higher than the credited gold. I move the addition to after that loop and before the random-drop roll, and I replace the comment to match. A test should use a manual entry with a posX gold bonus and assert that `GameWorld.gold` rises by the full displayed `goldGain`. A second test should check that a scan with no ready unit still advances the turn.